The swipe-menu click handler in the address content fragment compares the swipe direction against a bare -1, so a reader cannot tell which side it means. The check should use the library's named direction so it reads clearly, with no change in behaviour.

Right now the menu-item click handler closes the menu, reads the direction and position from menuBridge, and acts only when the direction equals -1. After that, position 0 opens the edit dialog and position 1 is delete. The comment tries to explain the -1, but a magic number still makes the reader look it up. SwipeRecyclerView exposes RIGHT_DIRECTION for this value, so I compare against that constant and import the class. The comment then names RIGHT_DIRECTION (-1). I leave the inline "左滑" note and the position mapping alone. The same clean-up is going into other places, such as Activity.RESULT_OK, a named request code, and Build.VERSION_CODES.M, so this keeps the style consistent.

I keep the constant from the library rather than defining a local one. That way it stays tied to whatever value the library actually reports. The change should be behaviour-neutral as long as RIGHT_DIRECTION equals -1, and the comment records that assumption. A test should pin that swiping with RIGHT_DIRECTION and tapping position 0 opens the edit dialog and position 1 triggers delete, while the opposite direction does nothing.